HttpProxy builds its URLs with verbose StringBuilder chains, and the header loop names each header `formEntity`, which reads as if it were form data. This is part of a wider readability cleanup, so the code should read plainly without changing how requests are built or sent.

Today `apiBaseUrl` is built once at class load by appending U8SDK's main URL and "/v2/" through a StringBuilder, and `getLoginUrl` does the same to join `apiBaseUrl` and `userPath`. Plain string concatenation produces the same string, including when `getMainURL()` returns null, because both forms turn null into "null". So I use `+` and keep the field as a static initializer. Moving it into a lazy getter would change when the URL is captured, and that is outside this cleanup. The comment about a URL set later never reaching the field stays accurate.

In the request method, the loop over `headers` calls `setHeader` on each entry, but its variable is called `formEntity`. I rename it to `header`. The loop is still outside the try, so a null list throws, and that comment stays true. Other classes get similar renames in the same pass. A test should check that `getLoginUrl` returns the main URL followed by "/v2/User", and that every header pair is set on the request.